PopupMenuLogic's menu entry points are confusingly named: the overloads called showPopupMenu and showMenu give no hint of what each one takes, and call sites mix them up. Callers, including the two menus in FriendData, should use names that say which kind of menu they show, so the right one gets picked.

FriendData builds two popup menus from a menuBuilder. Each passes the root view id R.id.friend_data_root, the clicked view, the activity, menuBuilder.getLabels(), menuBuilder.getIconResIds() and a menuItemClickListener to PopupMenuLogic.getInstance().showPopupMenu. Across the project, showPopupMenu is used with different argument shapes, for example icons, a source type, or detail entries. The name alone doesn't tell a reader which behaviour they get. Since PopupMenuLogic's methods are being renamed by purpose, every caller has to follow.

Both FriendData calls pass labels plus icon resource ids, so they belong on showMenuWithIcons, the same method the other icon-based callers now use. Nothing else at these sites changes: the same arguments go in the same order, the same root view is used, and the listener is untouched. Labels and icons still have to line up by position. What still needs a look is that the signature of showMenuWithIcons matches these arguments. A compile check plus opening both menus and confirming each item fires its own action should cover it.